Several screens compare against bare numbers that stand for platform constants: an HTTP status of 200, a soft-keyboard show flag of 1, an API level of 16 and, elsewhere, an activity result of -1. Readers have to know or look up what each number means. These should read as the named framework constants, with behaviour unchanged, so the intent is obvious at a glance.

In this fragment three checks use raw literals. The network helper tests getResponseCode() == 200 before calling readStream, the keyboard helper calls showSoftInput(edittext, 1), and onDestroyView picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing SDK_INT with 16. Each literal equals a framework constant: HttpURLConnection.HTTP_OK, InputMethodManager.SHOW_IMPLICIT and Build.VERSION_CODES.JELLY_BEAN. So I can swap them one for one without changing behaviour. The comparison operators and branches stay exactly as they are. Only the right-hand operand changes, so the API 16 boundary still goes to the newer removal method.

The same pattern shows up in ChatActivity, PhotoDetailFragment, BirthdayActivity and EditArticleActivity. In ChatActivity it also covers resultCode == -1, which becomes RESULT_OK, and the comments that only explained the magic numbers can go. Other files probably hold more of these, so a project-wide search for the patterns is worth doing. I'm not adding new helpers. The named constants are enough, and a shared utility would be a larger refactor. Testing needs little beyond confirming the build compiles and that keyboard showing and listener removal still behave on devices at API 16 and above.